The generated response adapters call `name` on the JSON writer and `selectName` on the JSON reader. The reader and writer types the project builds against expose those operations under other method names, so the adapters fail to build or link. Subject, conversation and the other models need to serialize and parse again without any change in behavior.

In `SubjectFieldsAdapter`, `toJson` writes four keys with `writer.name(...)`: name, subjectID, creationDateTime and updateDateTime. Each value goes through the nullable string adapter. `fromJson` loops on `reader.selectName(RESPONSE_NAMES)` and dispatches on the index, and any other result ends the object. The writer and reader in use probably offer the same operations as `q1` (write a field name) and `b1` (select the next known key against a name list). The names are unclear, but the signatures line up. The fix is a straight call-site rename; I am not wrapping the reader and writer or adding a shim. I keep the key strings, their order and the index dispatch exactly as they are.

The same rename is needed in every adapter that touches these two calls. That includes `ConversationAdapter`, the key-value adapters, `NotesInvoicesAdapter`, the document-limit adapters, `PaymentCardFieldsAdapter` and others. Comments that still say "selectName" describe the behavior, so they can stay or be reworded. A test should round-trip a subject with mixed null and non-null fields. It should check that the keys are emitted in order, that fields arriving out of order still parse, that missing fields stay null and that an unknown key ends the read.